On the frequently-data screen, when loading the next page fails, the list gets stuck. The loading indicator never switches to a retryable failure, and the page counter has already advanced, so a retry skips a page. A failed page load should be retryable and fetch the same page again. Overlapping requests should not both deliver results.

Right now getFDData assigns a new subscription to mFDDisposable without touching any previous one. If a refresh and a load-more overlap, both callbacks can run against the same list. The error handler only calls RetrofitUtil.checkException and finishRefresh. The adapter's load-more state is left as is, so the footer probably stays in its loading state. mPageIndex was presumably incremented before the call, and it stays advanced. To fix this, I'll dispose any live mFDDisposable before subscribing. In the error path, when mPageIndex > 1, I'll decrement it and call mAdapter.loadMoreFail(), guarding against a null adapter.

I key off mPageIndex > 1 because a failure on the first page is a refresh failure. Only finishRefresh applies there, and decrementing would drive the index below 1. I'm assuming the caller increments the page index before calling getFDData. That still needs a check. A test should fail page 2 and then assert that mPageIndex returns to 1 and loadMoreFail is called. It should also fail page 1 and assert that the index is unchanged.